The search history test in SearchTypeCastTest stops after checking what gets saved. It never exercises the clear-history button or the empty state that follows. This path should be covered so that a regression in clearing history or in showing the no-data view gets caught.

Right now the test runs searches and checks the stored history. It confirms that the history view is hidden after a complex query and that SearchHistoryManager.getHistoryData() returns "万科A" and "茅台". Nothing covers what the user sees when they come back to the history and press clear. I'll extend the same test instead of writing a new one, because the activity already holds two history entries and building that again would repeat the setup.

First I set the search text back to empty, so the history list appears. I wait for "万科A" to show up. Then I check that tv_clear_history is shown, click it, and assert that the manager's data is empty. The view may update asynchronously, so I wait for the ll_historyTitle row to stop being shown before checking anything else. I then assert that common_status_view inside the history container is shown with a nonzero size, which means the no-data state is drawn over the list. The other test file only loses a leftover dump helper and the debug print of the query that called it on failure.